When loading the loyalty card fails and nothing is cached, the use case falls back to an empty cache instead of surfacing the failure. Callers then get no card and no error. The original error should propagate whenever no cached card exists. Separately, the use case should not be constructed directly from outside its module.

Right now GetLoyaltyCardUseCase catches errors in two places. One is around the initial card fetch, where it tries postLoyaltyCloudloyaltyCardNew in one branch. The other is around a later refresh. In the non-fatal branches it simply returns loyaltyCardDao.get(), and the comment admits this is a shortcut: "give the cache". If the DAO has nothing stored, that value is probably null. It then flows into `res` or into LoyaltyCardAggregator(card), and the caught exception is silently lost. The fix is to rethrow the caught `e` whenever the cache lookup yields nothing.

That keeps the existing "prefer cache on failure" behaviour and avoids inventing a new exception type yet. The TODO about a dedicated loading error stays open. In the other branch, which removes the cache and throws, nothing changes. I'm also making the constructor internal so instances come from the module's own wiring. Any creation sites outside the module still need a look. Tests should check both cases for each failure path: a stored card is returned when one exists, and the original exception propagates when the cache is empty.